Calling hashCode on an AddedBaggage that was deserialized without a currency or legBaggageInfo throws a NullPointerException, even though both fields are declared nullable. Hashing such an object should succeed, so it can be used in sets and maps without crashing.

Right now hashCode in AddedBaggage starts with currency!!.hashCode() and then mixes in legBaggageInfo!!.hashCode(). Both fields are nullable, and the JSON can omit them, so the non-null assertions blow up whenever either one is missing. The KDoc even admits this. The fix I want is to hash a null field as zero. That is the usual convention, and it matches what Kotlin data classes and Objects.hash do. The result stays 31-based and keeps its field order, so hashes for fully populated objects do not change. The totalMarkup toBits line and the rest stay as they are.

Equals probably compares these fields already, so I should check that it handles nulls consistently. Two objects that both lack currency must compare equal there too, or the equals/hashCode contract breaks. I also need to update the KDoc so it no longer describes the throw. A test should build instances with currency null, legBaggageInfo null, and both null, and check that hashCode returns without throwing. It should also check that two equal such instances hash the same.